The helpers that find and tap views by their visible text are copied as private methods into MainActivityTest, UserCentreTest and SearchTest. The copies are nearly identical, so any fix or tweak has to be made three times and could drift. The tests should share one implementation of this logic instead of each keeping its own.

Today MainActivityTest carries private static shows, click and find. find walks the view tree depth-first and returns null at any view that is not VISIBLE. Otherwise it returns the first TextView whose text matches. click climbs from that view through its parents to the first clickable one and calls performClick. UserCentreTest has the same three methods, and SearchTest has shows and find. The bodies match, and only the doc comments differ a little. That duplication is the whole problem. Behaviour is fine, but the same tree walk lives in three places.

I'll move them into one public final utility class in com.drabero.app with a private constructor and public static methods. Each test then uses static imports, so call sites such as click(screen, "我的") and shows(screen, "小艺") stay as they are. A shared JUnit base class would also work, but the tests run under different packages and setups, and static imports keep them independent. find has to be public because UserCentreTest and SearchTest call it directly. SearchTest keeps its own text helper, since that does something different. The behaviour must not change, including that click on missing text still throws. The existing tests passing unchanged is the check, and the now-unused View, ViewGroup and TextView imports in the tests probably need a look.